The Robolectric start harness lets a step sequence click items and pick menu entries, but it cannot move to another screen by its navigation path partway through. This makes multi-screen flows impossible to script and inspect in one run. Steps should be able to open a navigation target, with the screen printed afterwards like after any other step.

Today Start reads the -Dsteps value, splits it into steps, and handles only "click:" and "menu:" prefixes against the current activity through TestHost. Any other step hits the else branch and is skipped with continue, so nothing is printed for it. The only way to choose a screen is -Dnav, which applies at launch. TestHost.open already takes a navigation string and returns an activity, as the ListScreensTest usage with "/notes" shows, so I can reuse it rather than write a new way to navigate.

I'll add an "open:" branch that assigns activity the result of TestHost.open on the rest of the step. Reassigning matters because later click and menu steps have to act on the newly opened screen, not the old one. Since the step falls through like the others, the screen print after it should happen unchanged. The javadoc needs the new step form too. A test should check that an open step followed by a click targets the new screen.